SearchFragment no longer lines up with the APIs it uses. The search view model now exposes location-enabled and has-selection as calls rather than properties, and the fragment's Rx chains use operator names that are unclear and hard to check. The query text also needs to be read from the text-change event's editable content. I want the fragment to build against the current view model and Rx bindings with readable operator names. The behaviour users see must not change: the ad and inset handling, the delayed search-bar expansion, and the debounced query updates.

Today the fragment reads `searchViewModel.isLocationEnabled` in onCreate to seed `isInitialSearchVisible`. It reads `searchViewModel.hasSelection` twice: in onViewCreated to decide on the ad and bottom padding, and later to force the search bar into ExpandedState. Those members are now functions, so I have to call them. Each call site checks the value once at that moment, so switching from property reads to calls should not change when the value is sampled. I still need to confirm the view model's new signatures take no arguments.

The Rx chains use `o`, `D` and `j`, and the static `textChanges(searchBar.editTextSearch)`. From the arguments and the comments, they are probably a filter on ExpandedState, a delay by `searchBarDelayMillis`, and a debounce by `searchDebounceMillis`, each on the computation scheduler. I'll write them as `filter`, `delay` and `debounce` and keep the same schedulers and the `observeOn` to the main thread. The alternative is to add local aliases for the unclear names, but that would keep the confusion. The text source becomes the `editTextSearch.textChanges()` extension. Its emissions are probably an event object and not a bare CharSequence, so the query string comes from `it.editable.toString()`. I need to check that `editable` is the right field and can't be null in that binding.

Some things stay exactly as they are. The onError handler still clears the field, and the subscriptions still go to `disposables`, which onPause presumably clears.

A test should cover three things. It should check that only ExpandedState reaches `onSearchBarStateChanged`, after the delay. It should check that rapid typing yields a single `onQueryChanged` with the final text once the debounce settles. It should check that a view model reporting a selection skips the ad and expands the bar.